In the draft order list, if loading the next page fails, that page is skipped: the next load-more asks for the page after it, so some orders never show. A failed page should be requested again on the next load-more.

Right now the request method stores its page argument in the activity's page field before it sends the request. The load-more check treats page as the last page, compares page + 1 against pageCount, and requests page + 1. If a request fails or never returns, page has already moved forward, so the rows of the failed page are never fetched. The comment there says page holds the last page requested, and that is exactly the cause.

I want page to move forward only when a reply arrives. So I set DraftActivity.this.page = page inside the observer's next callback, where the outer field has to be qualified. The earlier observer is already disposed when a new query starts, so a stale reply should not overwrite page. I also change the load-more comment to say page holds the last page loaded. A rapid double load-more can now request the same page twice while the first request is pending. Because the earlier observer is disposed, rows are probably not appended twice, but this needs a check. A test should fail a page-2 request and confirm that the next load-more asks for page 2 again.